Page ids in the app are written as bare numbers, such as 906000 for the home wealth-management (licai) fragment and 904000, 900004, 700001 and 801003 elsewhere. These magic numbers are hard to read and easy to get wrong. They should come from one shared set of named page-id definitions, so every screen refers to pages by name.

Right now PbLicaiFragment's initView sets mPagerId to the literal 906000, and that happens before initData runs. The related web fragments and activities and PbBaseMainActivity hardcode their ids the same way: in assignments, in comparisons against 700001, and in the pageid switch. The uimanager module already provides PbUIPageDef, so I'll point each literal at its named constant there, PBPAGE_ID_LICAI in this fragment. I'll keep the existing ordering and the handler setup.

The risk is a constant whose value differs from the literal it replaces. The behaviour only stays identical if PBPAGE_ID_LICAI is 906000, so I'll check every mapping. The switch cases in PbBaseMainActivity also need the constants to be compile-time, static final ints. A test should confirm each replaced constant equals its old value. URL strings like "pageId=800001" stay literal, since they are text and not ids.